The port map screen still depends on in-house Rx wrapper modules for single builders, disposable bags, map functions and main and background schedulers. It also calls client and config methods that no longer line up with the current location, port and remote-config APIs. Other view models, such as the ride screen, already use plain RxJava 3 and kotlinx rx3 directly. The port map should be brought in line with them and keep its behaviour. Centering on the user's location after a settings check, loading nearby ports and limiting selectable range should all work as before.

PortMapViewModel builds its Rx chains from a set of thin wrappers. It uses rxSingleOf for coroutine-backed singles and DisposableBag for subscriptions. MapFunction is the mapper type behind LocationToLatLng, and threading goes through WorkSchedulers.background() and MainSchedulers.mainThread(). The collaborators it calls are locationClient.requestLocation(), portClient.fetchPorts(center) and a selectablePortRangeMeters property on the config repository. RideViewModel already uses CompositeDisposable and rxSingle, and it is moving to checkLocationSettings followed by the lastLocation property. So this view model is the one left speaking the old vocabulary.

The direct fix is to swap each wrapper for the library type it wraps. DisposableBag becomes CompositeDisposable, and MapFunction becomes io.reactivex.rxjava3.functions.Function. rxSingleOf becomes kotlinx.coroutines.rx3.rxSingle, and the schedulers become Schedulers.io() and AndroidSchedulers.mainThread(). I could keep the wrappers and re-point them internally. However, the ride screen has already dropped them, and keeping two styles side by side is worse than a plain import change. I am assuming WorkSchedulers.background() maps onto the io scheduler. That needs a look, because a computation-backed pool would be a small behaviour difference for the port fetch.

For the collaborators, I switch to locationClient.lastLocation, portClient.listRebalancePorts(center) and configRepository.getSelectablePortRangeMeters(). The comment above the location chain says the location is requested only after the settings check succeeds, and a failed check skips the request. Because lastLocation is a property, it may build its Single eagerly. Keeping the access inside the flatMap lambda preserves that ordering. I still need to confirm that lastLocation does not fetch anything until subscribed, since a stored last location could be stale or absent where requestLocation was a fresh fix. listRebalancePorts also needs checking: it must return the same port collection that the nearby filter and the selectablePort branch expect. Otherwise distanceLimit filtering would change meaning.

Other call sites of the removed wrappers and the renamed client methods probably need the same treatment, and the Gradle dependencies for the rx modules may become removable. Tests should pin down a few things. A failed checkLocationSettings must never touch lastLocation, and a successful one must post the mapped LatLng. loadNearbyPorts must pass center through, and it must apply the range from getSelectablePortRangeMeters when selectablePort is true. Scheduler overrides in tests will need to target the RxJava 3 plugins instead of the old wrapper modules.